Before queuing a download, ForwardProduPresenter.downloadSong refreshes the song's download state through the song-record manager. Download state belongs to the download side of the app. The refresh should come from there, so every branch acts on the song's current status.

At the start of downloadSong, the presenter calls SongRecordFactory's song-record manager and uses updateSongStatus(model) to refresh the model. Every branch after that reads getDownloadStatus. Only a song that is not downloaded yet gets queued, and its download type depends on status and on which media the song has. So the refresh has to stay first, before any branch, and it must still fill in the model's download status. Moving the refresh to the download side swaps the import for DownloadFactory and calls syncDownloadStatus on its download manager. I'm not looking for another route such as a KaraokeFactory accessor. I keep the single call in the same place and leave the branch logic alone.

I still need to confirm that syncDownloadStatus fills in the same status updateSongStatus did, including for songs never seen before. I also need to check whether other callers of updateSongStatus exist. A test should cover a downloaded song, which must not be queued, and a song not yet downloaded, which must be queued with the right type.